The ad SDK's device-identity helpers have names that say nothing about what they do, such as t_2 for the IMEI lookup. Callers like the user-agent builder are hard to read and maintain. These helpers should carry descriptive names so the code explains itself.

UserAgentCacheUtil builds the user agent by passing t_2.getIMEI(context) through DecodeUtils.get and appending the result as is, even when it is null. The t_2 class in commonlib now returns the Android id, or an empty string when that is null, because apps can no longer read the IMEI. Its name hides all of this. I am renaming the class to DeviceIdUtils and keeping the getIMEI method name and behaviour unchanged. A rename is enough here. Changing the method or how its value is handled would alter the user-agent string, which this work should not do.

Every importer has to follow the rename. That includes DataCache, which encodes and caches the same value and skips the default all-zero IMEI. The companion renames, such as g_2 becoming AdSdkIdentity, go in at the same time. Before building I should search for any remaining t_2 references. A test should check that the user agent still contains DecodeUtils.get of the Android id, including when that id is empty.